When the geocoder answers a location lookup with null (no result at all) instead of a list, the stats screen should simply leave the country unset as an empty string. It should not fail or store something wrong. Today the tests never cover this case. The behaviour needs to be pinned down so that offline devices or devices with no geocoder stay stable.

The test shadow `CountryGeocoder` always hands back a singleton list holding an `Address` with whatever country `locate` set. So the code that reads `getFromLocation` is only ever exercised with a non-null list. A real `Geocoder` can return null, and the stats path that fills `AppUtils.getInstance().country` probably reads the list without checking it. That path needs a look, and any missing null guard belongs in the production code rather than in the test.

I'll make the shadow return null when `country` is null, which reuses `locate(null)` as the switch instead of adding a separate flag. I'll also update the doc comment so the shadow's contract stays clear. The new test starts main on `R.id.navigation_stats` and idles the main looper for 20 seconds so any background lookup finishes. It then asserts that the country is exactly "", which pins down both "no crash" and "no stale value".